The WeChat payment callback in RepairPayHandler recognises a payment response by comparing the response type to a bare 5, which is hard to read and easy to get wrong. The check should state plainly that it means a WeChat pay response, with no change in behaviour.

In onResp, RepairPayHandler only handles a BaseResp whose type equals the literal 5. It then branches on errCode: ERR_OK shows the order-paid toast, and the other cases follow. Nothing in the file explains what 5 is. A reader has to know the WeChat SDK's command codes to see that it means "pay by WeChat". The SDK already names this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll compare against that constant and import ConstantsAPI. A local constant or a comment would also work, but either one just copies the SDK's meaning and could drift away from it.

This should be a pure rename of the value, so I need to confirm that COMMAND_PAY_BY_WX is 5 in the SDK version we build with. If it is, every branch behaves exactly as before, including the ones that never call setResult. It is probably worth looking at other payment handlers for the same bare literal. A useful test passes a BaseResp with the pay type and checks that it is handled, and passes any other type and checks that it is ignored.